Several end-to-end console tests make temporary changes to the shared server and then undo them, but an assertion that fails in between skips the undo step. In one test, the MailService MBean stays removed from application e2e. In another, the master data repository stays cleared. Every test that runs after that sees a broken environment, and one real failure turns into many misleading ones. A failing check should still put the server back the way it was, so that the failure stays with the test that caused it.

In the console test, the MailService scenario submits the MBean creation form without MailService. It then asserts that the page offers "Redeploy application e2e", that the console tree no longer lists mailConsole.jsp, and that mailConsole.jsp reports an error. Only after those checks does it resubmit the form with MailService "on". The data repository scenario is similar: it follows clear_dr.jsp for dr=master, asserts that view_dr.jsp shows "Count" without b2cPortal.xml, and only then follows refresh_dr.jsp. JUnit assertions throw, so any failure in that middle part leaves the server changed. Later steps and later tests then break for unrelated reasons.

I am wrapping only the assertions in each window in try blocks and moving the restore steps into finally blocks. I am not using @AfterEach. The restore applies to one scenario, and it has to run before the rest of the same method, which goes on to edit SMTPHost and to check that b2cPortal.xml is back. Keeping it inline also keeps the order the same when nothing fails. The assertions that come after each finally block stay outside it, so they still check that the restore worked.

If an assertion fails and the restore also throws, the restore's exception hides the first failure. I accept that, because leaving the server broken is worse. It needs no new test: the tests should pass exactly as before when the server behaves, and restore when it doesn't. The portal admin tests get the same treatment for the group portal and the delegated admin.